The mainline detail screen misbehaves in several ways. With an entity reminder set but no reminder entries, the reminder switch turns off and its rows vanish. Offline, a pull-to-refresh or a second load never completes, and data is written from a background thread. Modify replies for other mainlines overwrite this screen. After the screen closes, the refresh timer keeps running. Saving tags crashes when a mainline has no tags, and tag links are saved under the customer module instead of the mainline module. All of these should behave correctly.

I start with the reminder block. The entity-remind branch checks schedule_reminder and shows its rows. Then the remind-entry block runs. When the entry list is null, its bare else unchecks the switch and hides rel_reminder_date and rel_reminder_person, which undoes what the entity branch just did. The comment above the block says a null entry list hides the rows even when an entity reminder was shown, which is the behaviour the task says is wrong. So I make that else depend on mTargetInfo.getEntityRemind() being null. The entity branch's state then survives a missing entry list, and the comment gets reworded to match.

Next is offline loading in getMainlineInfo. isDataLoading is set on entry and, by the comment, cleared only in onGetMainlineInfoById. The offline path never reaches that callback. After one offline load the flag stays true, and every later call from pull-to-refresh, the timer or a retry is dropped. The spinner probably keeps spinning too, since its reset likely sits in the online reply path. The Func0 also assigns mTargetInfo on the background thread while the UI may be reading it. My fix is to have the background function only return loadMainline's result. The main-thread action then assigns mTargetInfo, clears isDataLoading, stops mPullRefreshLayout and draws. I could clear the flag inside the background function, but that would let a new load start before the current one is drawn. Doing all of it in the action keeps one rule: a load ends when its result has been applied.

onModifyMainlineInfoSuccess currently trusts any reply it gets. The listener is registered with the mainline manager, which probably broadcasts modify results from other screens as well. A reply for another mainline would then carry its groups into this one and redraw it, and a null mainline would crash on getGroups. I return early when the mainline is null or its id differs from mainlineId, using TextUtils.equals so a null id is handled. I leave the existing group carry-over logic alone.

In onDestroy, the manager listeners are unregistered but mTimer is not cancelled and mDealHandler keeps its queued messages. The timer most likely drives the periodic refresh through that handler, so it can fire after the activity is gone and touch dead views. I cancel the timer and call removeCallbacksAndMessages(null) on the handler. I still need to check that mTimer is always created before onDestroy can run, because a null timer would crash here.

The tag save path iterates mTargetInfo.getTags() directly to add back public tags. A mainline with no tags returns null and the loop throws. I fall back to an empty list in that case. The code also builds TagLink objects with Module.customer in two places, once in the tag picker result and once in the second save path further down. On a mainline screen that is clearly a copy-paste slip: the links get filed under customers and probably never show up for the mainline. Both places should use Module.mainline. I should search the file for any other Module.customer use tied to mainlineId.

For tests, I'd pin down these cases. First, a mainline with an entity reminder and a null entry list keeps the switch checked and the rows visible. Second, two offline loads in a row both draw, and the refresh indicator stops after each. Third, a modify reply with another id or a null mainline leaves the screen unchanged. Fourth, after destroy no timer tick or handler message runs. Fifth, saving tags on a mainline whose tags are null does not crash and writes links with the mainline module.